The handler for app events in AppEventsHelper pulls many fields off the event into local variables that it never reads. This clutters the method and draws unused-variable warnings. Only the values the handler actually uses should be read, and its behaviour must stay exactly as it is.

Right now onDLAppEventsEvent starts by copying every getter of DLAppEventsEvent into a local. That covers context, platforms, channelId, userId, roleId, eventName, eventToken, orderId, amount, currencyCode and extendParams. The body that follows, starting with the empty-token check, appears to use only eventName, eventToken and orderId. I still need to search the rest of the method to confirm that none of the other locals is referenced further down. If one is, I keep that one. The getters look like plain accessors, so dropping the calls should have no side effects, but that is worth a quick check on DLAppEventsEvent.

I am not reworking the method to read fields from the event only where they are needed. That touches more lines for no behavioural gain. Cutting the dead declarations is the smallest cleanup. Once they are gone, the Map and Context imports may become unused and would need removing if nothing else in the file uses them. No test should change. Existing event-dispatch tests, covering the empty-token and null-token Facebook cases, should pass unchanged, and a compile is the main check.